The photo upload task in the shop evaluation view is hard to read because its local names are meaningless. The post-execute parameter is called `obj` and the compressed image bytes are called `abyte0`, so a reader cannot tell what each one holds. Give them names that say what they carry, so the upload flow is easier to follow. Behaviour must stay exactly the same.

Today `onPostExecute` takes an `Object obj` and returns early when it is null. Otherwise it sets the row's `progress` to 100. In the background upload, `abyte0` starts as null and is filled only for kind 1 rows, from `DisplayUtils.compressBitmap` on the decoded file. It is then passed to `FileUploadPart` with the name "Camera.jpg", the path concatenated as a string, and "image/jpeg". I am renaming `obj` to `result`, since that is what the task hands back, and `abyte0` to `jpeg`, since it is the recompressed JPEG payload. Neighbouring tasks and adapters are being renamed in the same spirit, for example `onPostExecute(Object result)` in the comment loader, so the naming stays consistent across the code.

This is a pure rename with no change in logic. I keep the null initialisation, the kind 1 guard and the `"" +` path handling as they are. Other kinds still send a null byte array, and a null path still becomes "null". The existing comments still apply and stay. Both names are local, so nothing outside the method needs to change. A test only needs to confirm that a non-null result still sets progress to 100 and that a null result leaves the row alone.